Several methods carry a stray "2" suffix: Download.start2, ConnectionHelper.getContentLength2, pauseAllAndExit2, workInBackground2 and stopService2. No unsuffixed versions sit beside them, so the suffix only confuses readers. Drop it, and give boolean parameters names that say what they do, with no change in behaviour.

StartDownloadRunnable resumes a paused or failed download via resume() and otherwise calls start2(). QueueHolder has the same branch. resume() itself reloads chunks, sets DOWNLOAD_RESUMED and calls start2() too. The "2" marks no second variant, so I rename start2 to start on Download and update every caller. That includes the class Javadoc here, which names start2. The other suffixed helpers in ConnectionHelper go the same way. Its callers, such as ExitConfirmClickListener and Download's two content-length lookups, must follow.

While I'm in exitApp, the flag is named timeoutExit, yet it only decides whether System.exit(0) ends the process. pauseAllAndExit2 calls the same kind of flag showAd. I'll call both exitProcess. I still need to check that PauseAllAndExitRunnable passes it through unchanged. This is purely a rename, so the compiler catches any missed call site. A test should confirm that a paused or failed download goes through resume and any other status goes through start, with the started broadcast sent either way.